In the topic list, a load-more that fails still advances the page counter, so the next load-more skips a page of topics. Also, when a refresh comes back with no topics, the previous topics stay on screen instead of the list showing empty.

`onLoadMore` bumps `page` before calling `mViewModel.onTabSelected(page)`. The failure branch, going by the comment in `onLoadMore`, only finishes the `SmartRefreshLayout`, through a method with the unclear name `d()`, and leaves `page` as it is. After one failed load-more, the retry asks for the page after the one that never arrived. I step the counter back in that non-refresh failure branch. I guard it with `page > 0` so it can never go negative. Refresh failures take the other branch, where `page` should already be 0, so that branch stays as it is. Stepping back keeps the pre-increment in `onLoadMore` unchanged, and that seems simpler than incrementing only on success.

The empty-result handler for `page == 0` finishes the refresh but never clears `topicAdapter`. Stale topics from an earlier load probably survive. Giving the adapter a fresh empty list there fixes it.

A test should check that a failed load-more followed by a retry asks for the same page. It should also check that an empty first page leaves the adapter with no items.